In NavigationClickListener, the Kyc2Fragment and EnterPasswordFragment branches call methods with unclear single-letter names, `a` on the location launcher and `o` on the nav controller. They should use the real AndroidX calls, launching the location request and going back one screen, so the handler is readable and compiles against the real APIs.

Right now, branch 2 casts the host to Kyc2Fragment and calls `locationLauncher.a(Unit)`. The else branch casts the host to EnterPasswordFragment and calls `findNavController().o()`. Neither name says what it does. From context, the first is the ActivityResultLauncher's `launch`, which starts the location request, and the second is NavController's `popBackStack`, which drops the password screen. I'll use `launch(Unit)` and `popBackStack()`. I'll also import `androidx.navigation.fragment.findNavController`, because the fragment extension has to be in scope for that call to resolve.

I'm keeping the `when` structure and the unchecked casts as they are. Branches 0 and 1 are not part of this. I'll leave `popBackStack()`'s boolean result unused, since finishing the activity is not part of this task. Other listeners, such as SecurityClickListener, are getting the same kind of renaming. A test should check two things: type 2 launches the location launcher once, and the else branch pops the back stack on the EnterPasswordFragment's controller.